In the method that saves an object to a file, the output-stream variables are named `fis` and `ois`, which are the usual names for input streams. This makes the write path read like it loads data, so anyone reading or maintaining it is misled. Rename them to match what they hold.

The save routine in LoadSaveManager opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the object, closes the wrapper, and then closes both streams again in the finally block. The local variables are called `fis` and `ois`, though, which are the names for input streams. The load path probably uses those same names for real input streams. I think the names were carried over from there, so the save code now reads wrong.

The fix is only a rename to `fos` and `oos`, kept consistent through the try block, the writeObject and close calls, and the null checks and closes in the finally block. The behavior stays the same. The close inside try is still followed by a second close in finally, and I leave that as it is. The log messages already say ObjectOutputStream and FileOutputStream, so they need no change. No test is needed beyond confirming the code compiles and that saving still stores the object.